The VIP upgrade, downgrade and employee management screens opened from a store's card always act on the user's current store, not the store whose card was tapped. They should act on that store, while the entry points meant for the current store keep acting on the current store.

Today VipRepository, EmployeeRepository, VipUpgradeScreen and VipDegradeScreen all read GlobalPrefs.storeID, and the repositories fall back to an empty string. GlobalData already holds a lateinit selectedStore for the tapped card, but nothing store-scoped reads it. So degrading, ordering or managing staff from another store's card hits the wrong store. I'll add a single getter on GlobalData that returns selectedStore.storeId when it has been assigned and otherwise GlobalPrefs.storeID (or ""). That avoids UninitializedPropertyAccessException, and every caller switches to it instead of repeating the check.

Once set, selectedStore stays set, so a later visit from the profile VIP button or the ShopFunctionGrid 员工管理 entry would reuse a stale card. Those entry points therefore need to reset it to the current store first. That reset looks the current store up in storeList, or builds a placeholder StoreItem when storeList is empty or lacks it. The card paths probably already assign selectedStore, but that still needs a look. Tests should pin down four things: the fallback when nothing is selected, the card's ID reaching the service calls, a stale card being reset by the current-store entry points, and the placeholder case.